In the order list fragment's response handler, the page of orders that comes back is held in a local variable named `List`. That is the same as the `List` type it is declared with, which makes the paging logic hard to read. The variable should get a descriptive name, and the refresh/load-more behaviour must stay exactly the same.

In `handleResponse`, for `API_GET_RENYANG_ORDER_LIST`, the code casts `data` to `List<RenYangBean>` and stores it in a local called `List`. It compiles, because the local shadows the type name only as a variable. But `List.size()` and `orders.addAll(List)` read like static calls on the interface, and that is confusing right where the paging rules live. Those rules are: on refresh, clear `orders`; on load-more, an empty page undoes the `page++` and finishes with no more data. I'm renaming the local to `pageItems`. The name says it holds only the latest page, as opposed to `orders`, which is the whole accumulated list.

This is purely a rename, with no logic change. The refresh path, the empty-page decrement, the `finishLoadMore` calls and the empty-view check on the full list all stay the same. The same misleading local appears in the product-list handler, and the shen-gou list handler uses a one-letter `l`, so I'm giving those the same name too. Any existing paging tests should pass unchanged. Nothing new is needed beyond a compile check.